Across the app's activities, the sliding menu's touch behaviour is set by passing bare integers (0, 1, 2) to setTouchModeAbove. Nobody can tell what these numbers mean without the comment next to each one. Some comments explain them and others don't, and a wrong number would go unnoticed. The calls in FloorMapActivity and the other activities should say by name which mode they want: margin, fullscreen or none. Behaviour must not change. Readers need to see at a glance when the menu can be swiped open.

In FloorMapActivity, setup sets touch mode 2, with the comment that it means "no touch" so the menu opens only from the button. zoomImageFromThumb sets 2 again while an image is expanded. Both animation-end callbacks that collapse the image set 1, described as "fullscreen touch". So the meaning of each call lives entirely in the trailing comments. Other activities do the same with 0 for margin-only and 1 or 2 behind feature flags. A few of those comments repeat the mapping, and one of them (in HomeActivity) documents it at the top of the block.

The SlidingMenu library defines named constants for these modes: TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. The comments map 0, 1 and 2 to those same modes, so I'll import SlidingMenu and use the constants. That is better than adding local constants to BaseActivity. It ties each call to the library's own definition, and if the library ever renumbered, the code would still be correct. I keep the existing comments. They become redundant but do no harm.

I'm mapping 0 to MARGIN, 1 to FULLSCREEN and 2 to NONE, going by the comments. I should still check the library source to confirm the values match, because that is what makes this change behaviour-neutral. The same substitution goes into every activity that calls setTouchModeAbove with a literal: HomeActivity, TourBrowserActivity, both selection activities, MansionSelectionActivity, DownloadToursPopupActivity, TourMapActivity and InformationActivity. Each one needs the import. No test change is strictly needed. If a test is added, it should check that in FloorMapActivity expanding an image leaves the menu's touch mode at none and collapsing it restores fullscreen.